Many error handlers receive a boolean as the second argument of `onHandleError` named `isNetError`, and nearby comments say "only network errors are shown as a toast." The flag does not mean that. It tells the caller that the error was not already handled centrally and is being passed back for the caller to deal with. Because of the wrong name, readers misjudge which failures will reach the user. The parameter names and comments should say what the flag really means, consistently across the codebase, and which errors get toasted should stay exactly as it is.

Today every `KYBaseObserver` subclass in this presenter overrides `onHandleError(Throwable e, boolean isNetError)`. Most of them show `e.getMessage()` in a toast only when that flag is true. The doc comment on `onClickTopMenu` says that only network errors are toasted. As I read the flag's meaning, the observer sets it to true when it has not already dealt with the error itself and wants the caller to handle it. Whether the failure came from the network is not what it reports. The name and the comment therefore describe a distinction the code does not make. That is a readability bug, not a runtime one.

I could redefine the flag so that it really reports network failures, or invert the checks. Either would change which errors produce a toast in many places, and the current behaviour looks intended. So I will only rename the parameter to `callback` and rewrite the comments to say "errors not handled centrally." I still need to check how `KYBaseObserver` decides the value it passes, so that the new wording matches it exactly. Its own declaration and docs should probably use the same name.

In Java, an override's parameter names do not have to match the superclass, so the rename cannot break compilation or change dispatch. It is purely a consistency fix. Because of that, I want it applied everywhere `onHandleError` is overridden, not only in this presenter, so the old name does not linger. That includes the bill, order, evaluate, recharge and exam handlers, `MoodDetailActivity`, and the handlers with empty bodies in `HomeActivity`, `CH5ActDialog` and `SpaceDetailFragment`. Some handlers ignore the flag entirely: `ConsultActivity` always toasts, and the search fragments only finish the refresh-more and dismiss the dialog. Those keep their bodies and only get the new name. The comments in `ExamDetailActivity` and `MoodDetailActivity` that mention network errors need the same rewording.

There is no behavioural change to test beyond what already holds. If there is coverage, it should pin down two things: a handler shows the message when the flag is true, and it stays silent when the flag is false. That ensures the rename has not accidentally inverted or dropped a check in any of the touched overrides.